Activities across the app read stored values like "selected_language" and "user_id" through the shared-preference accessor in com.obdatix.extensions. That accessor is now exposed as a function, getSharedPrefInstance(), so every screen must use it. Otherwise callers no longer compile and requests cannot send their locale or user id.

SeatSelectionActivity reads the language preference twice. It sets it on request.local, and it also passes it as the last positional argument of the seat API call, after bus_id. Both reads go through the sharedPrefInstance import from com.obdatix.extensions. That extension is now reached through getSharedPrefInstance(), so the property import and both uses have to switch. The keys, the getStringValue calls and the argument order stay as they are. I rename the call sites rather than keep an alias property, so the codebase has one accessor. The same swap applies to HotelBookingsActivity, HireBusHistoryActivity, HotelHistoryActivity, BookingDetailsActivity, MyProfileActivity, HireBuslActivity and probably more screens. I also keep the two-argument getStringValue form with the "en" default where HireBuslActivity already uses it.

Before finishing, I still need to search the whole project for any leftover sharedPrefInstance reference, including inside the extensions file itself, because one missed call site breaks the build. It is also worth checking whether getSharedPrefInstance() builds a new object on every call or returns a cached one, since it is now called repeatedly. A test should confirm that the seat request still carries the stored language in both places, with the positional arguments unchanged.